In the Withdrawal entity, the parameter for the withdrawal ID is spelled "withDrawalID", with a stray capital D, in both constructors and in setWithdrawalID. The field, getter and property name all use "withdrawalID". The parameter names should match so the code reads consistently and is easier to search and maintain.

Both the single-argument constructor, the four-argument constructor and setWithdrawalID take a parameter named withDrawalID. They assign it to the field withdrawalID, and the setter also passes it to changeSupport.firePropertyChange under the property name "withdrawalID". The mismatch in capitalization does nothing at runtime. It is only an inconsistent spelling that makes grepping for withdrawalID miss these spots and looks like a typo to readers.

I will rename the parameter to withdrawalID in all three places. Since the parameter then shadows the field, every assignment has to keep the explicit this. prefix, otherwise it would assign the parameter to itself. The setter already captures oldWithdrawalID from this.withdrawalID before the assignment, and that order stays as it is. The property-change event should still fire with the new parameter value. Parameter names are not part of the Java binary or source API for callers, so no other code should need to change. A test only needs to confirm that the constructors and setter still store the given ID and that the setter still fires the change event with old and new values.